The chat list misbehaves around the loading row and partial refreshes. While loading, the list shows one row fewer than it holds, so the loading indicator or the newest message can go missing. Removing the loading row can crash when its remembered slot is past the end of the list. A refresh can ask for more rows than exist, and is skipped entirely in some states. Every row, including the loading row, should show, and refreshes should stay in range.

In `ChatViewAdapter`, `getItemCount` returns `chatElements.size - 1` while `loading` is set. The loading element, however, is one of the entries in `chatElements`, so RecyclerView never binds the last entry. Depending on where the loading element sits, that hides either it or a real bubble. Counting the full list is the fix, since the loading element is a real row. Removing the loading element checks `chatElements[loadingPosition]`, which throws if amends or removals have shrunk the list below that slot. Reading the slot with `getOrNull` makes that case fall through as "not the loading element", and nothing is removed. That matches the intent of the existing comment.

`refresh(from)` is guarded by `insertionPos > 0`, which has nothing to do with whether there is anything to refresh. It also passes `chatElements.size - 1` as the item count while starting at `from - 2`. For any start above 1, that range runs past the end of the list. I want the guard to be "the list is non-empty" and the count to be `size - start`, so the range ends exactly at the last row. The `refresh` in `ChatRecyclerAdapter` has the same count mistake and needs the same treatment. A test should render the list while loading and expect every row plus the "…" row. It should also refresh near the end without error, and clear loading after the list has shrunk.